The shared helper class in app.messages is called FileUtils, yet it hardly deals with files. It holds the SMS link preferences and status, MMS downloading and sending, attachment parsing, auto-reply storage, blocking checks, charset mapping, audio transcoding and notification channels. The name misleads anyone looking for where SMS behaviour lives. We want it named for what it actually is, an SMS helper, with every caller updated to match, including the SMS link instrumentation test. Behaviour must stay exactly the same.

Today every part of the SMS feature reaches into FileUtils. SmsPlugin uses it for linkStatus, downloadMms, parseAttachments, sendSms, the auto-reply calls and the blocking calls. SmsLinkService uses it for linkPrefs and createNotificationChannels and to record or clear the "error" preference. MessageProvider uses it for charsetOf and transcodeToAac. Comments in SmsLinkService and MessageProvider also name FileUtils.linkStatus and FileUtils.charsetOf. Only a few of these methods touch files at all, so the name points people the wrong way.

I'm renaming the class to SmsHelpers in place. I'm not splitting it into several smaller classes, even though its methods group naturally into link, MMS, auto-reply and charset pieces. A split would change the method signatures and call patterns across many files. A plain rename keeps every static method's name and arguments as they are, so each caller changes only its import and qualifier. That keeps the change mechanical and easy to review. The prose comments that mention the old name need the same update, or they will point to a class that no longer exists.

In the SmsLinkTest here, the import and the four linkPrefs(app) lookups of the "device" preference switch over. Those lookups sit in the hello, refused-token and unlink scenarios. The assertions themselves stay the same, so the existing test still checks that the link behaviour has not moved. Any other callers in files I haven't opened, such as receivers or other tests, probably need the same treatment. Afterwards I should search the whole project for leftover FileUtils references and confirm it compiles.